WonderDetailView and the other list screens built on BaseListFragment override hook methods under names the base class no longer uses, so the overrides no longer line up. The wonder detail screen should keep behaving as it does today: its header, its owner rows, the avatar click, no title and no pull-to-refresh.

WonderDetailView overrides six hooks. onChildLayoutReady calls super and then wires the avatar LinearLayout's click listener. isRefreshable returns false. getTitleText returns null. getItemLayoutId returns list_item_wonder_owners. getHeaderLayoutId returns header_wonder. fillItemView binds a WonderOwnersItem into a row. BaseListFragment's hooks now go by different names. Other subclasses used to disagree on some of them: some had fillItemView, others bindItem, and one had hasBackButton. Every override is marked @Override, so with stale names the build fails. Without the annotation they would just stop being called.

I rename the overrides to match the base: onInnerClick, isSettlementView, getTitle, getLayoutResForViewType, getViewId and bindItemView. The bodies stay as they are. I prefer this to keeping forwarding shims under the old names in the base class, because shims would keep two vocabularies alive. onInnerClick is an unclear name for what is really a layout-ready callback. It is still the hook the base invokes, and super must still be called before findViewById on the avatar. I also need to confirm that isSettlementView returning false in the base means what isRefreshable returning false meant here. The sibling views get the same renames, and some of their overrides are final. A check should cover that the screen compiles, inflates header_wonder with the avatar listener attached, binds owner rows, and shows no title.